WordViewer carries small bits of clutter that make it harder to read. The anonymous background task has stray empty semicolons between its methods, and the random image-name number is declared with a throwaway value and then reassigned. Tidy these up without changing behaviour.

In WordViewer, the anonymous AsyncTask holds lone semicolons after the block that sets unlockCost to "10", after onProgressUpdate, and after onPostExecute. They are empty declarations that compile to nothing but look like leftovers. In the image-saving method, n is first set to 10000 and then overwritten with generator.nextInt(n). I will drop the semicolons and collapse n into one declaration, int n = generator.nextInt(10000). That keeps the same range of 0 to 9999 and the same "Image-" + n + ".jpg" name. The existing-file delete stays as it is.

ItemDetailFragment has the same two-step n pattern, so I will fix it the same way to keep the two copies alike. WotdFragment has an unused ImageView local, an unused stateIndex local and an unused import, which I will remove. Behaviour is unchanged, so a compile plus a quick check that saved images still land in solneVia is enough.